The camera request and callback code logs through several different helpers. EventMetadataCallback and CameraListCallback use LogUtils, the Skybell request handler uses Logger, and the doorbell settings task uses AppLogger. That ties the camera code to a scattered set of logging dependencies and gives it no single place to control or change how camera logs are written. The camera code should log through one shared camera-level entry point. Tags, messages and severity levels should stay exactly as they are today, and callback behaviour and results must not change.

Right now EventMetadataCallback logs everything through LogUtils.d and LogUtils.i. onApiError logs the exception under tag "b" and then forwards it with callback.onSuccess. onSuccess logs the raw result data and the whole response, then the id and description of each EventType it copies, the canExecute calculation (capabilities & 2L), and the processEventModifiers steps, including the branch where PartitionSyncManager.getInstance() returns null. onRequestFailed logs under "b" and wraps the message in a new Exception. None of these log calls affects control flow. They only build strings from values the code already reads.

The problem is coupling. This file imports logging.LogUtils. Its sibling files import logging.Logger or logging.AppLogger. The camera code has no logging seam of its own, so swapping the backend or filtering camera output means editing every file. I want all camera logging to go through app.camera.util.CameraUtils, with logDebug, logInfo and logError matching the levels in use. The Skybell handler also calls logError, so that method has to exist in the same place.

I could add a camera-local wrapper in each file, or keep LogUtils and only change the other two helpers. Either way the scatter stays. One static utility under app.camera.util matches the other static helpers the code already calls, such as VideoUtils and UnicornFormHelper. It also lets me do a mechanical, level-for-level replacement. Each d becomes logDebug and each i becomes logInfo, and the tag strings "b", "d" and "f" stay unchanged. The imports need tidying too: I remove logging.LogUtils and import app.camera.util.CameraUtils.

Edge cases are minor because only logging moves. Messages still concatenate source.getEventTypeId(), source.getDescription() and response.getResultData(), and each of those is dereferenced just as before. A null response still fails where it failed before, no earlier and no later. The multi-line canExecute message keeps its continuation line unchanged. I need to check that the CameraUtils methods accept any string without throwing, and that the level each one maps to on the backend matches the helper it replaces. Otherwise debug output could be dropped or promoted to a higher level.

The same swap has to happen elsewhere. CameraListCallback moves from LogUtils to CameraUtils.logDebug. SkybellRequestHandler moves from Logger.logInfo, logDebug and logError. The Kotlin GetDoorBellSettingsTask moves from AppLogger. In that file I have to make sure the static methods can be called from Kotlin, probably as Java statics or @JvmStatic members. While I'm there, CameraListCallback changes setModel to use VideoUtils.cameraModelForName in place of cameraForName. That name needs to resolve and to take the same camera type argument. Nothing else in EventMetadataCallback changes: the flag parsing, the sort orders 20000 and 10000, the trigger code switch and the zone capability building all stay as they are.

Tests should show that behaviour is unchanged. Given a fixed EventClassesResponse, onSuccess should produce the same EventSettingsResponse, with the same event types, sort orders and settings flags. A null PartitionSyncManager instance should still give an empty capability list. onApiError should still forward the exception through onSuccess, and onRequestFailed should still call onError with an Exception carrying the original message. If the logging backend can be swapped in tests, I would also check that each call is routed through CameraUtils at the expected level and tag.